The date/time button setup in ADDComposite builds its initial "0" tag with the deprecated Integer constructor. It allocates a boxed object only to turn it back into text, and it triggers deprecation warnings on newer Java. The tag value should stay "0" while this clutter goes away.

In the branch for date and time properties, each of the three cases (PT_DATETIME, PT_DATE, and the time fallback) sets the button text, then calls setTag with new Integer(0).toString(), then attaches ocl or timeOCL. That expression always gives the string "0". It goes through a deprecated constructor and a needless allocation. The simplest fix is the literal "0". It keeps the tag's type and value exactly the same, so any code that later reads the tag and compares or parses it as a string behaves as before. String.valueOf(0) or Integer.toString(0) would also work, but they add nothing over a constant.

The button text and the listener choice stay as they are. The tag is probably read back in the click handlers, so it's worth a quick check there, but a value-for-value swap shouldn't affect them. A test only needs to assert that after setup, each variant's button carries the tag "0" and the expected listener.